The bottom sheet binding for the map controls uses generic names that do not describe its views or flags: closeButton, iconView, titleView, toggle, and flags like mExpanded, mHidden and mChecked. Anyone wiring the map screen has to guess which field is the menu button, the zoom controls or the recenter button, and which boolean turns on compass, traffic or scale. Please give every view reference, flag, click listener and setter a name that says what it controls. Behaviour must not change, and the names should match the map tools the layout actually holds.

Right now BottomSheetBinding is an abstract ViewDataBinding that holds seven public final view references: an ImageButton, an ImageView, two TextViews, two ConstraintLayouts and a nested ToggleBinding. It also has seven protected boolean flags, two View.OnClickListener fields, a MapViewState and a boxed Boolean mStatus. Each of these has an abstract setter, plus setLoading, which has no backing field. The names read like a generic card (closeButton, titleView, subtitleView, mExpanded, mPrimaryClickListener), but the layout they bind to is a panel of map tools. The mismatch is the whole problem. Nothing is wrong at runtime, but the names mislead anyone reading or calling the class.

I'm doing a straight rename, keeping the types and positions. The views become menuButton, supportIcon, overviewButton, toolsContainer, zoomControls, modeContainer and recenterButton. The flags become mShowFocus, mShowLocation, mShowCompass, mShowTraffic, mShowSupport, mShowScale and mShowOverview. The two listeners become mOverviewClickListener and mRecenterClickListener, and the setters follow the fields. setLoading becomes setShowLayers and still has no backing field, so I'm updating its comment to match. The boxed mStatus becomes mCounter, and I'm changing the wording of its comment to talk about the counter being null. setStatus keeps its name, the same as the setStatus on ToggleBinding. setMapViewState and mMapViewState stay untouched.

I could keep the old fields and add well-named accessors beside them. But these are public final fields assigned once in the constructor, so aliases would mean two names for every view and no clear point at which the old ones go away. A single rename is smaller and leaves one name per concept. ToggleBinding gets the same treatment: iconView and arrowIcon become zoomInButton and zoomOutButton. That way zoomControls.zoomInButton reads naturally through both levels.

The risky part is the constructor. The concrete subclass passes the views in by position, so the order (ImageButton, ImageView, TextView, ConstraintLayout, ToggleBinding, ConstraintLayout, TextView) must stay exactly as it is. Each new name also has to match the view really found at that slot. Both TextViews and both ConstraintLayouts share a type, so a swap would still compile and quietly bind the wrong view. I still need to confirm against the layout that the first TextView is the overview button and the second is the recenter button, and likewise for toolsContainer and modeContainer. The same care applies to zoomInButton and zoomOutButton in ToggleBinding, where the parameter order is root, divider, then the two icons.

Beyond this class, the concrete implementation has to override the renamed abstract setters and write to the renamed fields. It probably also needs its variable dispatch by name updated. Any code that calls these setters or reads the view fields, probably the map fragment and the bottom sheet view model wiring, has to move to the new names. Since the old members disappear, the compiler should find every one of those call sites. Layout variable names that generate these setters probably need renaming too, which still needs a look. I'm not touching the other binding's setLoading, the one BottomSheetPlateOptions calls. That one belongs to a different binding.

A test should pin down that the constructor stores each argument in the field with the matching name. Passing seven distinct mocks and checking each field catches an accidental swap of the same-typed pairs. It should also check that each setter on the concrete subclass writes the value to the matching field, for example that setShowCompass changes mShowCompass and not mShowTraffic. setStatus should still accept null, and the value should land in mCounter.